The live overview tab mediator is very hard to read. It refers to the tab type, its selection check, its select call, its custom-view setter and the colour-state-list lookup through one-letter names whose meaning is unclear. The shared tab binder base class is moving to the descriptive TabLayout, ViewPager and ContextCompat names. This mediator's populateTab override has to keep matching that base class, and its click and configure logic should say plainly what it does, so people can maintain it without guessing. Tab behaviour must stay exactly as it is now.

Today populateTab takes a TabLayout.g and hands it to configureTab. configureTab inflates a custom view per tab and builds a RoundedTextDrawable badge from the tab model. It attaches that view with tab.p(inflate), tags it with tab.s(type) and installs a click listener. The click handler onTabClicked$lambda$3 returns early when tab.k() is true. Otherwise it invokes onTabSelected and then calls tab.m(). The inline comment repeats those cryptic names, so even the documentation does not say what happens.

The need comes from the base class. ViewPagerTabBinder is switching its fields, listener construction and tab lookup to the readable library names, including TabLayout.Tab in populateTabs. Its abstract populateTab will probably take TabLayout.Tab too, so this override has to follow or it will stop overriding. The rest of the rename follows from the behaviour already in the code: k() is the selection check, so it becomes isSelected(). m() becomes select(), which matches what the base class now uses after getTabAt. p() attaches the custom view, so it becomes setCustomView(). The text-colour lookup becomes ContextCompat.getColorStateList. I update the comment to use the new names as well.

I keep this a pure rename with no change in logic. The early return for an already-selected tab stays, and onTabSelected still runs before select(). The badge is still rebuilt on every configure, and the listener still sits on the inflated view. Two spots keep their unclear names for now: tab.s(tabModel.getType()) and the second ContextCompat.d call that supplies the ticket_tab colour to RoundedTextDrawable. I am not sure what s maps to. The second d call probably matches getColorStateList given its argument position, but that still needs a look before I touch it. Other subclasses of ViewPagerTabBinder also need their populateTab signatures checked.

A test should show that behaviour is unchanged. It should check that populateTab still overrides the base method and sets the inflated custom view on the tab. Clicking a tab that is already selected should neither invoke onTabSelected nor change the selection. Clicking an unselected tab should invoke onTabSelected exactly once and leave that tab selected afterwards. The badge content description should still equal the model's badge value.